The progress view test for action plans only checks that a request for the plan's evaluations goes out. It never checks that the screen shows them. The test should confirm that the first page of ten of the twelve seeded evaluations actually appears in the overview list, so display regressions get caught.

Right now the test seeds twelve goal evaluations through postGoalEvaluation and launches ActionPlanViewProgressActivity with a plan. It waits for the ViewProgressOverviewFragment view to exist, then waits for a GET to the plans/p1/evaluations endpoint to appear in stub.state.requests. That proves the fetch starts. It proves nothing about whether the response is parsed, paged and bound to the list, so a broken adapter or a paging mistake would still pass.

I'll keep the fragment's view returned by awaitValue, find the RecyclerView with R.id.recycler_view inside it, and wait until the adapter's itemCount is at least ten. I use "at least" rather than "exactly ten" because the adapter may hold extra rows, such as headers or a loading footer, or a second page may load. An exact count would probably make the test flaky. The request check becomes redundant, since a filled list implies the fetch happened. The comment should change to describe the first page holding ten items.